The label root cannot act as the document that its controls and the editor work against. Image controls cannot find the label's folder or its bound spreadsheet. Controls that ask the label for its foreground colour cannot get it. Controls bound to a data column cannot read the current spreadsheet row, and there is no way to step through rows. Per-print values also replace the wrong controls.

The label should answer all of these questions itself. It should also carry its folder name, background path and foreground colour, and offer a transparent gap type, so that loading, previewing and printing a bound label work end to end.

Right now LabelControlBase is only a GroupControl. It loads and saves the label and keeps print settings, per-print values and a SheetBinding. The controls, however, talk to their owner through the LabelDocument interface. ImageControl builds its bitmap cache id from getEditor().getFolder(). It asks getEditor().commitChange(true) whether a sheet is bound, and reads getSheetBinding().filePath. LabelControl casts getEditor() to LabelControlBase to get the foreground colour. None of this can work until the root implements LabelDocument and registers itself with the environment. So I make the class implement the interface and call environment.setEditor(this) in the constructor.

Most interface methods map onto state the class already has. getDocumentInfo and getSheetBinding return dataSheet. getPageSetup and getEditHistory return the environment. getSelectedControl takes the first item of the SelectionManager. isSaved checks that metadata.path is an existing file. clearEdits clears the print values. getFolder is the parent of the file name with a trailing separator, and it is null when the label has no path. createFilePath and setFileName need to handle that null case: the first returns null, the second stores just the bare file name. getFileName and getLabelName are presumably already present, so I call them rather than add them. resolveFile joins getFolder() onto a relative path, and I still need to check what it does when there is no folder yet.

Data rows need a cursor, so I add dataRow and a movePage that refuses to step outside the sheet. resolvePath answers first from the per-print values and then from the sheet. It looks up the header's 1-based column and reads row dataRow + 1, because the header occupies the first row. One thing still needs a look: whether getRowCount counts the header row, since movePage bounds the row by it. indexOfItem returns the header column and falls back to the code it was given. formatValue returns null for an empty value, so the control falls back to its own content.

setPrintValue matches controls through keyOf, and that is the wrong key now. The bound controls should read the value through resolvePath instead of having their content overwritten. So only non-Excel content controls whose content id equals the key get their content replaced and saved for later restoring. A null value is stored as an empty string, so resolvePath returns that empty string rather than falling back to the sheet. Setting and clearing values both invalidate the layout so the preview redraws.

A few neighbouring needs come along. I add the foregroundColor, folderName and background properties, plus the Transparent gap type. The label properties move from flag 65 to 4098. What those flag bits mean is unclear to me, so I should confirm against Property that 4098 is what label-level fields expect. CONTROL_CREATORS references the control descriptors so that loading this class registers their XML tags. getChildren goes away, probably because GroupControl already offers it; that needs checking. loadDataFile switches to FileUtils.getParentPath. The rotatePreview and moveMode fields serve the preview screens.

Tests should cover several things. A label saved under a path reports that folder with a trailing separator, and null with no path. resolvePath returns the print value first and then the header column of the current row. movePage refuses to step before the first row and past the last one. setPrintValue leaves Excel-bound controls alone, and clearPrintValues restores the content it replaced. createFilePath stays inside the label's folder.